Null checks and failure results are spread across more than one helper class. This application class calls `runtime.RuntimeSupport`, several other classes import `s6.Intrinsics`, and the task-completion adapter builds failures through `RuntimeSupport` as well. The result is two parallel vocabularies for the same runtime checks. That makes the code harder to read and harder to keep consistent, and the test has to cast to a project-specific type. All of these call sites should use the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.Result`) instead. Observable behaviour must not change: lifecycle tracking, ad loading and showing, and task-completion handling.

In this application class, every `ActivityLifecycleCallbacks` method starts with `RuntimeSupport.checkParameterNotNull` on its activity argument. `onActivitySaveInstanceState` checks both the activity and the bundle. `onActivityStarted` and `onActivityResumed` then store the activity in `currentActivity`, and `onActivityDestroyed` clears it. The app-open ad code also calls `RuntimeSupport.checkNotNull`. It does so on the load callback before `qe.a(...)`, on the default `SharedPreferences` in `onCreate`, on `appOpenAd` before attaching the dismiss listener, and then on `appOpenAd` again and on the activity before calling `c(activity)`. None of that logic is wrong. The issue is only which helper class the checks go through.

Elsewhere, other classes already call a class named `Intrinsics`, but it is imported from `s6`. The task-completion adapter builds its failure value with `RuntimeSupport.failure(exception)`, and its test casts the result back to `RuntimeSupport` to read `.exception`. So one helper serves both as a null-check utility and as a failure wrapper, and a second helper does the null checks in other files. I want every one of these to point at the standard Kotlin runtime. In this file that means `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNull` for the local values. In the adapter it means `ResultKt.createFailure`, and in the test `Result.Failure`.

I could keep `RuntimeSupport` and make `s6.Intrinsics` delegate to it, or the other way round. That would still leave project-local names for things the Kotlin standard library already provides, and the test would keep asserting against a local type. Switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Result` removes that layer. The call sites keep the same shape: a static check with the value and, for parameters, its name. So each edit here is a mechanical rename with no control-flow change.

The part that needs care is exact semantics. The standard `checkNotNullParameter` and `checkNotNull` throw when given null. I still need to look at what `RuntimeSupport.checkParameterNotNull` and `checkNotNull` threw and with what message, so I know whether anything depends on that. In this class nothing catches those exceptions, so a difference would at most change a crash message. In the adapter, `SuspendedCallImpl` stores whatever is passed to `resume`. Whatever inspects it must recognise a `Result.Failure` rather than the old type. `SuspendedCall` and its implementation still need checking for any `instanceof RuntimeSupport` logic.

Beyond the files touched here, the build has to have the Kotlin standard library on the compile and test classpath, and I still need to confirm that. Any remaining imports of `runtime.RuntimeSupport` or `s6.Intrinsics` also need finding and converting. Once nothing references them, those helper classes can probably go, but only after a project-wide search confirms that.

For tests, the existing `TaskCompleteAdapterTest` should pin down three cases. A failed task resumes the call with a `Result.Failure` whose `exception` is the same instance as the task's exception. A cancelled task calls `cancel` and does not resume. A successful task resumes with the value. For this class, a test that calls each lifecycle callback with a null activity should see an exception thrown. Starting, resuming and destroying with non-null activities should set and clear `currentActivity` exactly as before.